The calendar chapter of the meet flow needs to read text and lists out of the JSON the phone sends, and it has no tolerant way to do that. Blank or non-string text should count as missing. Stray non-object list entries should be skipped. A slightly malformed payload should never crash the chapter or show empty labels.

Right now the `MeetCalendar` object only decides which offer opens the chapter, what a tap does (such as `Tap.Box`), and the labels and spoken text. Nothing here reads JSON, and the file does not import `JSONObject`. I'll add two internal extensions on `JSONObject`. The first is `text(name)`. It uses `opt(name) as? String` rather than `optString`, because `optString` turns numbers into strings and gives "" for a missing key. It then trims the value and returns null when nothing is left. The second is `objects(name)`. It gets the array with `optJSONArray`, which yields null for a missing or non-array value, so the result is an empty list. It then collects `optJSONObject(index)` for each index, which drops JSON null and non-object entries and keeps the order of the rest.

Similar helpers are being added alongside this in the people and wire files: both define `objects` on the same receiver, and the wire file also defines `text`. I still need to check whether they share a package, because two top-level `objects` definitions there would clash. Tests should cover these cases:
- "  x " reads as "x".
- "   " and a number read as null.
- A missing key gives null.
- A mixed array keeps only its objects, in order.
- A missing or non-array value gives an empty list.